The export popup's tab change listener calls popup methods whose names say nothing useful about what they do. One is named as if it recycles grids, another as if it initializes buttons while it only takes an on/off flag, and the view lookup uses a different accessor from the one the import popup and the base popup use. This makes the per-tab behaviour hard to follow and easy to break. The export popup's helpers should be named for what they do, matching the import popup where the two share behaviour, without changing anything the user sees when switching tabs.

When a tab changes, TabChangeListener2 reads the current tab tag and first calls recycleGrids on the popup with the tab host. It then branches on the tag: DropboxTab, GGdriveTab, DFileTab, FCFTPTab, SHARETab and the file tab. In each branch it records ExportProjectPopup.pendingTabTag unless tabsInitializing is set. It also calls initializeButtons with true or false. The network-backed tabs pass true, DFileTab and SHARETab pass false, and the file tab passes false only when the export_project_file_btn radio button, looked up through getPopupView, is checked. The FCFTP branch also calls recycleGrids a second time at the end of its connectivity handling.

From that pattern, the boolean passed to initializeButtons probably means "may the export button be pressed on this tab", not a button setup step. So the name hides the one thing the call does. recycleGrids takes the tab host and runs on every change, which is how ImportSourcePopup uses its styleTabs. ImportSourcePopup's styleTabs is being made a package-visible instance method so its own TabChangeListener can call it. The export side should use the same name, which makes the two popups read alike. getPopupView is probably the same view that ArrowPopupWindow returns from getContentView, which ImportSourcePopup already calls. Keeping one accessor removes a second name for one thing.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two ways to say the same thing, and the misleading name would go on being copied, so I'd rather rename outright and update every caller. On the export popup those callers are ExportAppItemClickListener and ExportAppViewClickListener, which find export_export_btn and perform a click, and ExportResultCallback, which hides the popup view while the export runs. Each of these moves to getContentView. The same pass on ExportProjectPopup swaps getOffscreenOffset for getShortSide in the slide animations. The ImportSourcePopup comments already describe that slide distance as the screen's short side. Other files may call the old names too, so I still need to search the project for any leftover reference.

Behaviour has to stay exactly the same. Every branch must keep its true or false value, the file tab must still look at whether the radio button is checked, and the pendingTabTag writes and the tabsInitializing guard stay as they are. The FCFTP branch keeps its second styling call after the connection message is shown or hidden. The comment above the first call still says old grids are recycled. That no longer matches the method name, so it needs a look and probably a rewrite to describe the tab styling.

A test should switch to each tab tag in turn and check the enabled state of the export button. It should be enabled for DropboxTab, GGdriveTab and FCFTPTab, and disabled for DFileTab and SHARETab. The file tab should be disabled when the project file radio button is checked and enabled when it is not. The test should also confirm that the tab widget is styled after each change, that pendingTabTag is untouched while tabsInitializing is set, and that tapping a share target still fires the export button found through the content view.